The chat input in the player screen has no real UI yet. There is only a small gesture helper and a note on how empty messages are handled. Users need a bottom bar with a single-line text field and a send button. Room owners should also be able to press and hold a mic to record a voice note, with a microphone permission prompt when needed. After recording, they should be able to review the note: see a waveform, play or pause it, re-record it, or send it. The leading and trailing icons should depend on whether the user is the owner and on the current input mode.

Right now this file has a handful of imports and a private suspend helper, voiceRecorderPointerInput. The helper wraps detectTapGestures and delegates each press to voiceRecorderGesture. There is also a doc comment saying that empty or whitespace-only text sends nothing, so the listener has to read the text itself. Nothing here draws a text field, a send button or any recording UI. Screens therefore have no chat bar to place, and the input types in the project (ChatInputViewModel, ComposeCallbacks, Configuration2, InputMode) are not yet put to any use.

I'm adding one public composable that wraps a transparent, full-width, wrap-height Surface. The text row under it has two pieces. The first is a Material3 TextField at a fixed 46dp, single line, whose hint comes from the mode. The second is a button that is either send or voice. Icon choice comes from the owner flag and the mode. An owner in an ActionableInputMode gets a leading icon wired to onLeadingIconClick. Otherwise an owner with showKundli gets a leading icon that calls callbacks.onSubmit. Non-owners get no leading icon and get a trailing submit icon instead. The order of those branches matters, because the two leading icons look the same but go to different handlers.

I pass state into children as lambdas (inputState, mode, isRecording, playbackState, label) so each child reads only what it draws. That keeps recomposition local. The Lottie progress gets the same treatment: it's passed as a lambda so the animation frames don't recompose the Row. For the mic, I handle the press directly inside a pointerInput on the button rather than going through voiceRecorderPointerInput. That helper has no permission check, and I need one. With RECORD_AUDIO granted, a press calls onStart, waits on tryAwaitRelease and then calls onStop. Without it, the press only launches the permission request and records nothing, so the user presses again after granting.

The edge cases I care about come next. tryAwaitRelease returns false on a cancelled gesture and doesn't throw, so onStop still runs and every onStart gets exactly one onStop. The voice button appears only for owners while the text is empty. Anyone else always sees send, which passes text.text.toString() to onSendMessage; filtering empty text stays the listener's job, as the existing comment says. On the recording bar, the play/pause icon swaps with isPlaying but the content description stays "Play/Pause". The 42dp buttons put background before clickable and clickable before padding, so the whole circle can be tapped while the icon draws at 21dp.

A few things need to line up outside this file. The drawables ic_custom, ic_re_record, ic_play, ic_pause, ic_send and ic_mic and the raw recording animation have to exist in R. Configuration2 needs isOwner and showKundli, InputMode needs hint, PlaybackState needs isPlaying and progress, and WaveformProgressBar has to accept barAlignment, progress and the view model. I still need to check each of these. I also need to check that the accompanist permissions and Lottie compose dependencies are on this module's classpath.

Tests should pin down the icon matrix across owner, actionable mode and showKundli. They should check that send forwards the current text, and that the mic replaces send only for an owner with empty text. A press without permission must trigger a request and never onStart, and a cancelled press must still call onStop once. The play/pause button should swap its icon while keeping its content description.